Copying rows into an instance target in "only the target's fields" mode (flag 8), combined with replace (2), does not pick up the right fields. The field list should come from the existing row in the target, such as name and qty under /root/row, so that copied rows keep exactly those fields. Today the list comes from the elements beside the rows rather than inside them. We also want it confirmed that when a CSV line has more values than its header, the named fields are still copied and the extra value is left out.

In InstanceTarget.preProcess, when queryType has bit 8 set, the code walks mainGrandson and adds the name of every element node it meets to fieldNames. Those nodes sit at the row level, so for a target like <root><row><name/><qty/></row></root> with init "row" the list ends up as "row" and not "name" and "qty". The copy then matches no real field. I want the list to come from the children of the first node whose name equals init, and only while fieldNames is still empty, so later rows do not add to it or repeat it. I keep the ELEMENT_NODE filter on those children so whitespace text nodes are skipped. The existing check that also tests init against the node name stays as it is.

preProcess already clears fieldNames at the start. addOnlyTargetField is a flag tied to this mode, and I reset it there too, so a run on the same target cannot inherit it from an earlier run. What sets it to true later in the method still needs a look. If no row named init exists, fieldNames stays empty. What the copy does then is a separate case that I am not changing here.

The test creates instance 'o' with a single empty name/qty row. It then copies the three data rows with mode 0x0A, which is replace plus target fields only, and expects three rows with name and qty filled in. A second case reads g.csv, which has a two-column header and a three-value line. The test expects one row holding only name=a and qty=1. If the CSV reader does not already handle that line, its handling of extra values probably needs a look as well.